MaskPreviewTransformation does not compile against Glide's public API. Its transform override takes a GlideContext and reads a bitmapPool field straight off the Glide instance. Neither matches what Glide exposes. The mask preview should build, and the transformation should be accepted as a real override of Glide's Transformation<Bitmap>.

Right now MaskPreviewTransformation imports com.bumptech.glide.GlideContext and declares transform(GlideContext, Resource<Bitmap>, int, int). Glide's Transformation interface declares transform with a plain android.content.Context, so the @Override does not line up with the interface method. The body also reaches into Glide.get(context).bitmapPool directly instead of using the public getBitmapPool() accessor. I'm switching the parameter type to Context, swapping the import, and calling getBitmapPool(). Glide.get takes a Context anyway, so nothing else in the method has to change. The pooled ALPHA_8 bitmap and the canvas work stay as they are.

This belongs to a wider effort to move Glide callbacks onto their real API names. The same thing is happening for onResourceReady, onLoadFailed, updateDiskCacheKey, addListener and so on in the other Glide call sites. I should still check that updateDiskCacheKey, equals and hashCode in this class use the idBytes key properly. A test should check two things: that the class compiles as a Transformation<Bitmap>, and that transforming a bitmap returns a resource of the source's width and height.